Tests that need to check what the diagnostics framework logs each have to wire their own handler onto the framework logger, collect records into a list, then search for a message id and format it. The upcoming WebSphere platform test has the same need. We want a shared test helper that captures framework log output and returns a message's formatted text by id. The defaults test should use it too.

Right now ProviderDefaultsTest builds an anonymous java.util.logging Handler that appends to an ArrayList and attaches it to LoggerFactory.getFrameworkLogger(). It then streams the list for the record whose message is "DFW-40205" and runs SimpleFormatter.formatMessage on it. The new WebSphere platform test needs to assert on DFW-40207, and copying this boilerplate into it would be wasteful. So I'm adding LogRecords in oracle.dfw.common. It is a Handler. A static capture() registers a new instance on the framework logger, and text(msgId) returns the formatted text of the first matching record. I'm putting it beside LoggerFactory so it has the same reach as the existing logger access.

I back it with a CopyOnWriteArrayList rather than a plain ArrayList, because the framework may log from other threads while a test reads. When nothing matches, text returns null rather than throwing the way the old Optional.get() did. That lets a test write assertNotNull and get a clear failure. In the defaults test, the assertEquals against the expected sentence still catches a missing record, since null won't equal the string. The handler is never removed, which matches the current behaviour. The test keeps pinning the exact DFW-40205 text, including the missing config path and "; the default configuration will be used.", now through records.text.